Binding classes in the app point to two differently named click callback classes for the same job. Some use `OnClickListener`, others `ClickCallback`, and some handlers still use an internal-looking method name. The reward dialog binding should use the same single click callback type as the other bindings, so there is one consistent click-dispatch contract to maintain and so the confusing duplicate naming goes away.

Right now the dialog binding imports `co.welvanix.generated.callback.OnClickListener`, implements `OnClickListener.ClickHandler`, and builds three listeners in its constructor with ids 1, 2 and 3. The class comment maps these ids to close, onShow and onHide. Other bindings, such as the child profile card and the points tour ones, use `ClickCallback` for the same pattern. That leaves two names for one concept, and `OnClickListener` can also be confused with Android's view listener. I am bringing every binding onto one class, `ClickListener`, rather than keeping one of the old names, because neither reads well.

For this file the work is to swap the import, the implemented interface and the three constructor calls. The ids stay exactly as they are, and so does the comment that they must match the onClick branches. `invalidateAll` still runs after the listeners are created, so the first binding pass still attaches them. Some other bindings rename `_internalCallbackOnClick` to `onClick`. This class's handler probably has to match whatever method `ClickHandler` now declares, and that still needs a look. The build is the main check. A test clicking each of the three views should confirm that ids 1, 2 and 3 still reach close, onShow and onHide.